The loop in SampleAppRun and the one in AirRuntimeRun each print the toasts and started activities that follow an action, using the same copied code. The same is true of the `logged` log-matching helper in MainActivityTest and ANENEWDKTest. Each piece of logic should live in one place, so the runs and tests cannot drift apart.

Right now, after each button press, SampleAppRun idles the main looper. It then prints every toast past the `toasts` counter, using ShadowToast.getTextOfLatestToast, and drains shadowOf(activity).getNextStartedActivity to print each intent that was started. AirRuntimeRun repeats that block word for word after each FRE call. I'll move it into a public static method on SampleAppRun. The method takes the activity and the number of toasts already seen, and returns the new count. That way each caller keeps its own counter and just reassigns it, and the looping stays inside the method. Returning the count avoids shared static state between runs.

AirRuntimeRun then calls this method. Its imports of ShadowLooper, ShadowToast, Intent and shadowOf become unused, and it imports SampleAppRun instead. The same cleanup applies to `logged`. I make the one in MainActivityTest public, drop the private copy in ANENEWDKTest, and import it statically there, which removes ShadowLog from that file. One oddity stays as it is: when more than one toast is pending, the toast line prints the latest toast's text each time. The existing run tests and assertions should keep passing unchanged.